When a user signs out, the wake-up alarm scheduled by the main screen should be cancelled along with the session, but it stays scheduled. The cancel step fails on newer Android, so the alarm keeps firing for a user who has left.

Right now cancelWakeUpAlarm builds a PendingIntent for WakeUpServices.actionVerifyService with request code 0 and flags 0, then hands it to AlarmManager.cancel. On Android 12 a PendingIntent created without a mutability flag is refused, so the getBroadcast call throws. The catch prints the exception and carries on, and the alarm is never cancelled. The doc comment already notes that cancelling only matches the same action and request code. The flags count as well: startWakeUpAlarm creates its PendingIntent as immutable, so the cancel side should pass PendingIntent.FLAG_IMMUTABLE too. I'll mention that in the comment. Silencing the exception would hide the failure without fixing it, so I'm not doing that.

For coverage, the sign-out test should call Util.startWakeUpAlarm the way the main screen does, then click btnCerrarSession. After that, Robolectric's shadow AlarmManager should report no next scheduled alarm. That confirms the sign-out path reaches this cancel and that the PendingIntent matches.